The view-binding classes, including the offer wall bottom container item binding, look up their child views through a helper, ViewFinder, that sits in a package called `unnamed`. It is unclear what that helper is or who maintains it, and it takes its arguments in the reverse order of the AndroidX view-binding library. We want these bindings to depend only on the standard androidx.viewbinding library for child lookups. Binding behaviour must not change: the same views are found, and the same view is reported as missing. This removes an odd dependency and makes the bindings consistent across the project.

In this binding, bind walks a labelled block named missingId. Before each lookup it sets id to the view it is about to look for. It then calls ViewFinder.findChildViewById(R.id.x, rootView) and casts the result to the declared type. The views are content_layout, imageview, subtitle1, subtitle2, text_container_layout, ticket_bg and title. Only when every lookup is non-null does it construct LayoutOfferWallBottomContainerItemBinding. Otherwise the last id assigned is the one reported as missing. The only thing I need to replace is the lookup call itself.

The cause is the dependency on `unnamed.ViewFinder`. androidx.viewbinding already provides ViewBindings.findChildViewById(View, int), and the file already imports ViewBinding from that package. I could keep a local wrapper with the old argument order. That would only keep the odd helper alive under a new name, so I call the library method directly. I swap the arguments to (rootView, R.id.x), import androidx.viewbinding.ViewBindings, and drop the `unnamed.ViewFinder` import.

The main risk is a silent behaviour change. I expect the library method to find a child view by id under the root, much as the old helper did, but I should confirm that ViewFinder has no special handling before relying on it. One example is how it treats the root itself, which matters here because this layout merges its children into the caller's parent. The casts stay as they are, so a view declared with the wrong type still throws ClassCastException rather than the missing-view error. The order of the checks and the id bookkeeping must stay exactly as they are, so the first absent view is still the one reported.

The same rewrite applies to the other bindings. They include the menu item, menu timer, cart bill item and header bottom container bindings, and one of them uses the fully qualified `unnamed.ViewFinder` without an import. Some pass a local id variable rather than R.id.x directly, and the swap works the same way there. Once no references to ViewFinder remain, it can probably be removed, but I need to search the whole project first. A test should inflate this layout into a parent and check that every field is bound to the matching view. It should also remove one child, for example ticket_bg, and check that the missing-view exception names that id and not a later one.